When a mass-load file row gives a CustomerId and a ServiceId but no APID, the service's assigned product is not picked up, so the row is wrongly rejected or mis-resolved. Such rows should resolve to that service's single assigned product and load with no reject reason.

The service-ID lookup hands back its product list through apItemsHolder, but the checks that follow read the local apItems list. In the branch near the "Service ID is invalid" break, apItems is never set from the holder before the single-product check. In the later validation block, the size checks and the get(0) that picks the ApItem also read apItems. So those checks act on a stale list, probably empty or left from earlier work, and not on what the lookup just returned. That gives a wrong "more than one product" or "no product" rejection, or the wrong AP ID.

In the first branch I assign apItems from apItemsHolder.value right after the invalid-service check. That keeps the existing uses of apItems there as they are. In the later block I read apItemsHolder.value directly in the size checks and in get(0). Whether any other place reads apItems after a holder lookup still needs a look. A test should load a suspend file with CustomerId CUST-ML, an empty APID and ServiceId 3005550301. It should then assert that the population row holds AP-ML-1 with that service ID and a null reject reason.